The error handling in this coroutine passes raw integer resource ids (2131624018 and 2131624181) to `setErrorRes`. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named string resources, so the shown messages stay correct and the code says which message it means.

Right now the `CoroutineCase` branch calls `viewModel.setErrorRes` with 2131624018 for a network error and 2131624181 for any other API error. The catch around that call resets loading and rethrows, and it stays as it is. Literal ids like these are fixed to one build's generated resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and no compiler error would show it. The same numbers appear in `PinViewModel`, which is moving to `R.string` references at the same time. There, 2131624018 is used alongside `R.string.error_network` and 2131624181 alongside `R.string.pair_code_expired`. So here I use `R.string.error_network` and `R.string.pair_code_expired` and import `uz.ovozmix.app.R`.

I am not adding a local constant or a helper. `R.string` is the standard way to refer to resources and the other files use it directly, so sticking with it keeps the code consistent. The `isNetworkError()` condition stays the same. A test should check that a network failure sets `R.string.error_network` and that any other API failure sets `R.string.pair_code_expired`.